The change-password screen, along with several other screens, no longer lines up with the app's shared dialog helper. It imports that helper from a qrcode package and calls it by names that don't match what the helper offers. It also builds its request as a regional-address record, which says nothing about what the request is for. The screen should compile against the real helper and read as a password change.

Today ChangePasswordActivity imports DialogUtils from com.i2c.mcp.qrcode and builds its request as a RegionalAddress. The old password goes into the request only when it is non-empty, while the new and confirm values are always set. When the change succeeds and the form was prefilled, the screen calls DialogUtils.setPasswordChangePending(activity, false) before showing the title_chnage_password alert. The helper the rest of the app uses sits in com.i2c.mcp.util. The qrcode import and the setPasswordChangePending name probably don't resolve against it. So I point the import at the util package and the prefilled branch at setLoggedIn(activity, false). I still need to confirm that this clears the flag the prefilled path depends on.

For the request, I could rename RegionalAddress everywhere, but other code probably still uses that name. Instead I add a plain subclass, ChangePasswordRequest, in com.mobile.app.model.request that adds nothing. The fields are unchanged; only the name now says what the record is. I still need to check that ChangePasswordTask2 accepts the subtype. The same import move, and the matching renamed calls, apply to the dashboard, location adapter, and MCC and payee search, while McpBaseAsyncTask gets only the renamed call. A test should pin down three things: an empty old password stays out of the request, a non-empty one goes in, and the prefilled success path calls setLoggedIn with false.